When a walk-in check-in is created and the user backs out without sending it, it should be flagged for exclusion. Today it never gets flagged, so abandoned walk-ins stay behind on the server. Only a check-in that was actually sent should be protected from deletion.

In the handler for the manterCheckin response, `enviado` is set to true right after the new `contato` code is parsed. That happens before the code branches between the insert response, which adopts the new code, resets the editable fields to defaults and returns, and the real send path in the else branch. So even a plain insert marks the check-in as sent. Later, onBackPressed sees `enviado` as true and does not flag the check-in for exclusion. That is why an abandoned walk-in is never cleaned up.

I'll move the assignment into the else branch, so only a real send sets `enviado`. The insert path still sets `contato`, but `enviado` stays false, and backing out flags the check-in as intended. A test should open a walk-in, leave without sending, reload the board, and check that the check-in is removed on the server. The existing-agenda flow should keep working.